The live rank list detail screen has refresh problems. The "last refreshed" time is read from the coupons list's key, so it shows the wrong time. On refresh, old rows linger until new data arrives. The empty view may not be set up again when the screen is initialised a second time. The list should show its own refresh time, clear right away on refresh, and set up its empty view correctly every time.

In the load handler, when `isLoadMore` is false, the code sets the refresh time from "refresh_live_rank_list" and clears `liveRoomItems`. It does not notify the adapter, so the `ListView` keeps showing stale rows backed by an emptied list. That stays true until new items arrive, and it stays true for good if the response is null or empty. After a successful load it sets the refresh time again, but from "refresh_coupons_list". That key probably belongs to another screen and looks like a copy-paste slip. I'll switch it to "refresh_live_rank_list" so both calls agree. I'll also call `adapter.notifyDataSetChanged()` right after the clear.

In the setup code, `setEmptyView()` appears to be guarded by an `isSetEmptyView` flag. If that flag is left true from an earlier pass, for example when the view is recreated, the empty view is never attached to the new list. Resetting the flag to false just before the call makes setup run again each time. I still need to check how `setEmptyView` uses the flag.

Tests should pin down three things. A refresh that returns null or no items should leave the list empty and show the empty view. The refresh time should come from the live rank key. Recreating the view should still attach an empty view.